Switching to grid mode can crash when the list view is narrower than one grid column, or has not been laid out yet and has zero width. In those cases the grid should still appear, with at least one column, and not fail.

When isGrid is true, DragController builds a GridLayoutManager. It sets the span count to recyclerView.width divided by the icon_pack_grid_column_width dimension, truncated with toInt(). That is fine once the view is wider than a column. If the width is smaller than the column width, the result truncates to 0. That also happens when the width is still 0 because layout has not happened yet, which is probably the common case when the mode is set early. The existing comment already notes that GridLayoutManager rejects a span count of 0, so this path crashes.

The smallest fix is to clamp the computed count with coerceAtLeast(1) and update the comment. Deferring the setup until after layout would also work, but it would complicate how the layout manager swap works today. The grid may still need recomputing once the real width is known; that is worth a look. A test should set grid mode with width 0 and with a width below one column, and expect span count 1 with no exception. It should also keep the case where 1080 / 120 gives 9.